The model serializer has no way to write or read a list of name/value pairs or a floating-point number. Hive and Spark tables carry TBLPROPERTIES and SerDe properties, and BigQuery tables have a fractional partition expiration in days. These properties need to survive a round trip through the textual model format, just as existing properties do.

Right now PropertyConverter can export and import strings, string lists, and composite values such as index columns. For index columns it splits each stored item into a sub-list and checks how many parts it has. Nothing here handles a list of NameValue pairs, and nothing handles a double. The new Hive table properties typed as List<NameValue> and BigQuery's PartitionExpirationDays typed as Double will need a converter for each. I'll follow the index-column pattern. Each pair becomes the list text of its name and value, and those strings are then joined as a list. That reuses the existing quoting and escaping, so a name or value containing separators or an equals sign still parses back correctly. I am deliberately not using NameValue.toString's name=value form, because it can't be split reliably. On import, an item that doesn't yield exactly two parts throws IllegalArgumentException, like the index-column check does.

For doubles, Double.toString and Double.parseDouble round-trip exactly. Tests should cover values with quotes and separators, an empty list, a malformed item, and values like 0.5 and 30.0. The generated meta-property tables will probably have to reference these converters by name, and that wiring still needs a look.